The mode-label component still builds a second red label style that nothing uses, and its label variable is called scoreLbl even though it shows a mode name, not a score. Please tidy this so the code reads honestly. Rendering must not change, since the Home screen sizes and centres these labels.

Right now the ModeLabel constructor builds `style` using `font2` in black, then builds `stylecolor` using `fontbasic` in red (0xE60000FF). It never uses `stylecolor`. The single Label gets `style`, a font scale of 1.25, and position 0,0. After that the group is sized to the label's width plus 25 units of padding, with the label's height. The name `scoreLbl` is probably left over from copying a score widget. The Home screen places each ModeLabel under a mode icon, so a name that says "score" is misleading.

I'll delete the unused style and rename the label to `label`. I'll keep the scale, position and setSize calculation exactly as they are, because Home centres each ModeLabel using getWidth and getHeight. The same kind of rename is underway in SkillButton, HeroStage, HeroStatus, BuyButton and Home, and none of those edits should change behaviour either. Any check should confirm that the ModeLabel size and text colour stay the same as before.